The clock faces can only be browsed in the phone-side configuration screen; there is no way to run them as the watch's own face. The faces should work as a real watch face, and the configuration screen should keep its existing swipe, fling and tap behaviour on top of the shared face renderer.

Today the gesture handler drives the activity's clockScene. A scroll clears settling and autoScrolling, sets dragging, and moves scrollOffset by minus distanceX so the offset follows the finger. It then calls onScrollChanged. A fling calls endDrag and returns true only when a drag is in progress, and a single tap forwards to onTap and returns false. The scene type becomes a renderer shared with the new watch-face side, so the activity now exposes it as renderer. Its members also have new names: snapping, settled, animating, layoutFaces, startSnap and draw. I am only repointing the existing logic to these names and keeping its behaviour. The drag flag maps to settled, which reads oddly for "a drag is in progress"; that name is unclear and probably deserves a look.

ConfigSurfaceView's ACTION_UP path, onDraw, the battery and accelerometer bridges and the surface callback all hold the old reference, so they have to switch at the same time or the build breaks. Tests should check several things. A scroll moves scrollOffset by minus distanceX, clears snapping and animating, and sets the drag flag. A fling starts the snap and returns true only while dragging, and returns false otherwise. ACTION_UP without a fling still ends the drag. A tap reaches onTap and returns false.